The type that tells the label machinery which visual state an object is in (regular and so on) is called `LabelStyle`. The accessors that return it are already called `getPaintState()`. The name is misleading: it is not a style, and it is not specific to labels. It also clashes with the real style objects, such as `TextStyle`, that get passed alongside it. I want the type exposed as `PaintState`, with every public and protected signature in the lightspeed painting and labeling code using that name. Callers such as `setStyle(PaintState.REGULAR, …)` and overriders should see one consistent term.

Today `PaintContext` imports `com.luciad.view.lightspeed.layer.LabelStyle` and uses it throughout. It appears in `computePlacement`, `getPainter`, `createPainter`, `addPaintNodes`, the outline and bounds computations, and the size computations. Yet in `query` the value comes from `aStyle.getPaintState()`, and `getPainter` checks a cached painter with `cachedPainter.getPaintState() == aStyle`. So the code already thinks of this value as a paint state, and only the type name says otherwise. The mismatch makes signatures hard to read, especially where a `LabelStyle` sits next to a `PaintRequest` or `TextStyle`, which are the actual styles.

I will rename the type to `PaintState` in the same package and update every reference. In this file that means the import plus each parameter and local declared as `LabelStyle`. I am keeping parameter names like `aStyle` and `labelStyle` as they are. Renaming them would touch many more lines and Javadoc without changing behaviour, so I can leave that for later.

I considered keeping `LabelStyle` around as a deprecated bridge, but it does not fit well. Java has no type aliases. If the type is enum-like, and `REGULAR` being used as a constant suggests it probably is, a subtype is not possible. Even a second type would split the overriding signatures, and many of these methods carry `@Override` against interfaces such as `ParentResolver` and the label location and geometry contracts. Those signatures must match exactly, so a clean rename across all of them at once is simpler than a half-migrated state.

That drives what else has to change. Every interface and implementer in the chain has to move together. This includes `ParentResolver.resolveStyle`, `measure` and `paint`, and `DelegatingLayer` with its `setStyle` and its `PaintState.REGULAR` default in the constructor. It also includes the label locators like `AlongLineLocation` and `IndexedLabelLocation`, `LabelGeometry`'s static helpers, `ObjectStylePainter`, and the curved-path labeler's `createLabelPainter`. I still need to check the rest of the project for other `LabelStyle` users, including Javadoc `{@link}` references, which the compiler will not always flag. `addPaintNodes` is protected and documented as an override point. Any subclass outside this module that overrides it will fail to compile if it is not updated, with or without `@Override`. That is worth a release note.

On behaviour, nothing should move. The identity check in `getPainter` still compares the cached painter's paint state to the incoming one, so a painter from an earlier state is still never reused. The Javadoc there still says that null means the object is not painted in this state, and `query` relies on that. `computePlacement`, `computeOutline`, `computeBounds` and the other compute methods still delegate to `LabelGeometry` with the same arguments and flags.

For testing, the main check is a full compile of all modules, so any missed implementer shows up. Beyond that, I want a test confirming that `DelegatingLayer` still gives `PaintState.REGULAR` a default `TextStyle` on construction. Another should show that `getPainter` returns the cached painter for the same state and creates a fresh one when the state differs. A query through `PaintContext.query` should still find objects painted in the requested state and skip those without a painter.